The nearby-player enrichment in InviteApi builds NearbyPlayer with a shape the model no longer has: named fields such as skill rating, a GameMode, Venue objects and a Sent/Received flag for pending requests. It needs to produce the player the rest of the app consumes: venue references, a shared-venue count, usual times and a real pending friend request. That way nearby-player screens and friend actions line up with what FriendRepository holds.

Right now each search result is mapped with named arguments: userId, a skillRating defaulting to 0, a mode parsed through GameMode.fromValue, preferredVenues as Venue(venueId, name, dayOfWeek), noShowCount, recentSlotHours from tmr_hour, a friend flag, and pendingRequest as FriendRequest.Sent or FriendRequest.Received. NearbyPlayer is a Java class whose constructor takes userId, recentNoShows, preferredMode, venues, sharedVenues, usualTimes, isFriend and friendRequest. Named arguments don't apply to it and several of those fields no longer exist, so I pass the values positionally and leave a comment naming the order. The skill rating has no slot and goes away. The mode becomes a case-insensitive name match against ColumnCount.entries, and an unknown string gives null rather than failing. Venues become an ArrayList of PlayerRef(venueId). I take sharedVenues as the size of that same list, since the result carries no separate count. Usual times stay the AvailabilitySlot.fromRaw mapping over tmr_hour, wrapped in an ArrayList. The new TimeWindow interface that UsualTime now implements is probably what the filter compares these against, which still needs a look.

The pending request is now a FriendRequest object keyed the way FriendRepository keys them. A sent request uses "request-$me-${it.userId}" from me to the player. A received one uses "request-${it.userId}" from the player to me. Both carry the current time. If currentUserId is null, no request is built. Tests should pin both ids and directions, the null-user case, an unrecognised mode giving null, and sharedVenues equalling the venue count.